When the media NEXT or PREVIOUS key jumps back to the switch channel, the player stores the new channel but leaves the category and channel positions as they were. A later up or down press then steps from the wrong place. After a media-key jump, up and down should step on from the channel now playing.

The media-key case in LivePlayerNewActivity sets now_video to mSwitchLiveChannels.get(0), resets pathPos and calls prepareToPlay. It never touches mCurrentChannelPos or mCurrentClassifyPos. Those still point at whatever was selected before, so the next DPAD_UP or DPAD_DOWN moves relative to a channel the user is no longer watching. The fix is to recompute the positions from now_video. First I look it up with indexOf in LiveChannelData.getChannels(mCurrentClassifyPos), so the user stays in the current category when the channel is there. If it is not there (indexOf gives a negative value), I fall back to category 0 and look it up again. Position 0 now holds every non-favourite channel, so this fallback should usually find it.

LivePlayerActivity has the same key handling and needs the same change. The test should start in a real category, press up, then PREVIOUS, then down, and check that down lands on 1001 "Nachrichten Eins".